The presenter method names and parameter names mislead. The account call that signs users in, by phone or by social account, is named as if it only handles code login. Its seven parameters have names unrelated to what callers pass. Meanwhile, the profile-update presenter's method is called "login". Each operation should be named for what it does so that call sites read correctly.

In LoginActivity, both login paths go through loginPresenter.loginByCode. The phone path, taken once the check code matches, passes "1", the phone number and "0". The social path passes "2", unionId, userName, sex, headImage and nickName. On AccountPresenter, the method's parameters are named id, hashId, token, userFid, type, header and isMain, which do not describe these values. The profile presenter has the opposite problem: LoginPresenter.login actually updates user info. I am renaming the account method to login, with parameters loginType, phone, accessToken, signature, genderType, headImage and nick, and renaming the profile method to updateUserInfo.

Renaming is the right fix because the API and argument order stay the same, so behaviour does not change. In this activity the field is still called loginPresenter but its calls now go to login. The field's declared type probably needs checking. ModifyNickNameActivity, AccountPresenterImpl, LoginPresenterImpl and the server tests all have to be updated together. The tests should still confirm that phone and social logins produce different users, that an empty phone fails with 登录失败, and that updating info for an unknown id fails with 用户不存在.